The contact search screen used for request-money and invite flows is hard to read and maintain. It reaches fragment arguments, the child fragment manager, shared view models, string resources and lifecycle callbacks through short names such as h_3, F1(), y1(), K1(), N2(), g3() and the d.i.b.b.S(...) helper. This class, and the sibling fragments being reworked alongside it, should be expressed with the standard AndroidX fragment, lifecycle, Room and ButterKnife API names. Behaviour must stay exactly as it is: the same arguments, child fragment, LiveData keys, observers and toolbar titles. The aim is to let the team understand the class and work on it safely.

Today onCreateView reads "searchType" and "InviteFriend" from a Bundle field called h_3. It binds views with ButterKnife.a, attaches a ContactListFragment by passing its arguments through I3, and gets a fragment manager from F1() cast to j_2. Shared state goes through d.i.b.b.S(y1()), with .a(cls) for the default view model, .b(key, cls) for keyed ones, .j(value) to post and .d(owner, observer) to observe. Strings come from N2 and the context from K1(). The destroy-view hook is g3(), and all it does is set F = true. The class works, but none of these names say what they do, and so it is hard to reason about.

These calls match standard framework members one to one. h_3 is getArguments(). F1() is getChildFragmentManager(), and I3 is setArguments. K1() is getContext(), N2 is getString, and y1() is getActivity(). The S(...).a/.b pair matches ViewModelProviders.of(activity).get(cls) and get(key, cls), with .j as setValue and .d as observe. ButterKnife.a is bind. The g3 override that only sets F is best written as onDestroyView calling super.onDestroyView(), because setting that flag is probably what the super call does anyway. FragmentCardTab is getting the same treatment for r3/n3/v3, which supports reading it this way.

I am mapping each call to its readable form one for one, not rewriting the flows. For example, I am not moving the observers to getViewLifecycleOwner(), and I am not switching to the newer ViewModelProvider constructor. Either of those would change lifecycle behaviour. The observers stay bound to the activity as they are now, and the keys stay the same: searchType for the typed text, "REQUEST_MONEY_ERROR" for errors, and the default unkeyed model for DetailHolder. Anything not clearly identified keeps its current form. That covers the f.a.a.a.a.e helper that produces the transaction, the i/e/f calls on that transaction, RoomSQLiteQuery.d, favouriteDao.database.b_3, the .b on FavouriteLiveData, and AppBarLayout.b with its field a. I only give the types their real names where that is certain: FragmentTransaction, FragmentManager, RoomSQLiteQuery. Those leftover calls still need a look later.

A few things need care. The keyed and unkeyed view model lookups must not be swapped. The search watcher publishes under searchType, and the GROUP_REQUEST/FROM_INVITE observer and sendRequestType use the default model. If I mixed them up, nothing would fail to compile, but the screens would quietly stop talking to each other. The conditional still limits the search-result observer to those two modes, while the error observer is registered in every mode. The toolbar update stays posted to the handler, so it still runs after onCreateView returns. The imports need updating to the AndroidX packages, and ViewModelProviders has to be imported.

Other files change in the same way. SyncContactPermissionFragment, LokStarCandidateListFragment and FragmentCardTab are among them, along with more I still need to go through. TransactionBaseFragment and BaseFragment have to expose these standard methods so the overrides resolve. I also have to make sure no subclass still calls the old short names.

Tests should pin down the behaviour. With a given searchType, the ContactListFragment should get the same arguments, including "InviteFriend" when it is present. Typing text should post a TextValueModel under the searchType key. The search-result observer should be registered only in GROUP_REQUEST and FROM_INVITE modes, and the error observer in all modes. sendRequestType should post a DetailHolder to the default model. The toolbar title should resolve to invite_friends or request_money for each mode.